The fragments that copy picked file attachments into state import a list helper from a `collections.CollectionUtils` package, and in some places from `collection.CollectionUtils`. Neither matches the standard Kotlin collections library the rest of the code relies on. The attachment copy should resolve against the real Kotlin helper so these screens build and behave consistently.

In PlumbingDesignAndInstallFragment, when a file list comes back, the state is updated through a compareAndSet loop. The loop calls `PlumbingDesignAndInstallState.copy$default` with `CollectionUtils.toMutableList((Collection) fileList)`, or null when the list is absent. That helper comes from `collections.CollectionUtils`. Sibling fragments use the same pattern, and two of them import `collection.CollectionUtils` instead. The `Lazy` imports have the same problem: some files pull it from `core`, `lazy` or `lazycore` next to `kotlin.LazyKt`. These inconsistent package names are probably why the build fails.

The right target is `kotlin.collections.CollectionsKt.toMutableList`. This file already uses `kotlin.Lazy` and `kotlin.LazyKt`, so only the collections import and the one call change here. I want to keep the null guard and the fresh mutable copy unchanged, because later add and remove operations must not touch the source list. The other fragments and ScopedList need the same swap. The remaining files should be searched for any leftover `CollectionUtils` references. A test should check that the state holds a distinct mutable copy equal to the picked files, and null when no files are picked.